The time editor, and the picker and calendar code around it, does not build. Its null checks call an `Intrinsics` class under a package that does not resolve to the Kotlin runtime. The time-zone choice list starts from `theme.Colors.defaults(null)`, a theme call whose purpose there is unclear. The editor should compile and still offer an empty choice ahead of the common time zones.

Right now `TimeEditorComposable` converts the `LocalDateTime` state with `toLocalTime` and checks the result through `jvm.Intrinsics.checkNotNullExpressionValue`. Nothing in the Kotlin runtime lives at that path, so I point the call at `kotlin.jvm.internal.Intrinsics`. I use the fully qualified name at the call site instead of adding an import, so nothing else in the file can clash with it. The same fix is needed in `PickerComposable`, `DateTimeSelector`, `PagerPage` and `WeekShiftEffect` (whose `Continuation` also needs `kotlin.coroutines`), plus the imports in `CalendarSettingsLambda`.

In the time-zone branch, `combineLists` currently gets `theme.Colors.defaults(null)` as its first list. I read the intent as a list holding one null entry, probably meaning "no zone", ahead of `CommonTimeZones.timeZones`. So I use `CollectionsKt.listOf((Object) null)`. The cast should make the call go to the single-element overload rather than being read as a null varargs array. A test should check that the choices list starts with exactly one null, followed by every common time zone in order.